The home screen toast calls pass bare magic numbers for gravity and size, such as 17 and -2. Readers have to know that these mean centered and wrap-content. The calls should state their meaning through the standard Android named values, with no change in how the toast looks or behaves.

In HomeFragment, when the first item is tapped and setMessageListsize is "0", the code calls ToastUtils.show with the message, 60, 17, -2, -2. The 17 is the integer value of Gravity.CENTER, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. The presenters already use Gravity.CENTER for the gravity argument but still pass -2 for the sizes. HomeNewFragment has the same literal call. Because the constants have the same values, replacing the literals changes nothing at runtime. It only makes the intent readable and consistent across the four call sites.

I'll import Gravity and WindowManager in both fragments and WindowManager in both presenters. Then I'll replace the literals there and leave the signature of ToastUtils.show alone. Redefining its parameters or adding an overload would be a larger change than a readability fix needs. Other ToastUtils.show call sites in the project may still use literals and are worth a look. There is no logic to test beyond checking that the toast still appears centered and wrap-sized.